The comic voice widget has small readability problems that show up as IDE and compiler warnings. The premium-button handler uses a meaningless lambda parameter name, and the start-playback check tests the media player against null even though it can't be null. The cleanup should leave behaviour unchanged.

In startVoice the code checks `mediaPlayer != null && !mediaPlayer.isPlaying` before calling start. Right after that it calls `mediaPlayer.isPlaying` and `start()` without a safe call, so mediaPlayer is probably a non-nullable property. That makes the null comparison always true, and Kotlin flags it as a useless condition. Dropping it leaves only the isPlaying check, and behaviour stays the same. The IllegalStateException catch stays where it is, because that is the real failure mode when start is called on a player in the wrong state. I still need to look at the property declaration to confirm it isn't nullable or lateinit. If it is lateinit, the null check never protected against an uninitialised access anyway.

In the btnPremium click listener, the lambda parameter `it1` is an IDE-generated name. Renaming it to `activity` makes the InAppPurchaseActivity.startActivity call read clearly. Neither edit changes logic, so no new test is needed. A test that start is skipped while playing would still pass.